The view binding class for the bills-payment screenshot item has dead arithmetic scattered through almost every method. There are locals like `zero = 2 % 2` and `parity = step % 2` that are computed and never read. They clutter getRoot, resolveRoot, both inflate overloads, bind and decode, make the class harder to read and review, and trigger unused-variable warnings. I want these dead statements gone so the methods contain only work that has an effect. Behaviour must stay identical: the same views are returned, the counters update the same way, and the decoding result is unchanged.

Each public method of this binding class starts with `int zero = 2 % 2;`. Most of them also compute `int parity = something % 2;` after updating `primaryCounter`, `secondaryCounter` or, in decode, `decodeState`. Neither local is read anywhere afterwards. In some places a modulo-2 value does matter: inflate(LayoutInflater) passes `step % 2 == 0` as the attach flag, and bind and resolveRoot branch on `% 2`. Those are expressions used in place, not the `parity` locals. So the dead statements are exactly the `zero` and `parity` declarations, and nothing else.

I'll delete only those declarations. I'll leave the counter updates (`step`, `next`, `reduced` and the assignments to the static counters) untouched. They write shared static state, and other methods read it in later branches, so removing them would change behaviour. One option would be to tidy the counter logic as well, but the counters probably feed control flow elsewhere in the class. That is a larger and riskier change than this cleanup calls for. I'm also keeping the `% 2` checks that actually choose a branch or argument, such as `step % 2 == 0` in inflate and bind.

The expressions being removed are pure integer arithmetic on locals. `2 % 2` is a constant, and a modulo by 2 can't throw, so deleting them can't change exceptions or side effects. In resolveRoot, `reduced` is still incremented and stored into `secondaryCounter` before `root` is returned. Only the unused parity computation goes. In decode, the statements sit inside the try block before the loop. Removing them leaves `position`, `values` and the `decodeState` update in place, so the loop and its error handling see the same state. Other binding classes elsewhere in the project probably carry the same pattern and may get the same treatment, but I still need to check each one rather than assume.

For tests, I'd pin down that getRoot returns the root view and that bind returns a non-null binding when all child views are present. The test should also confirm bind still behaves the same when a child id such as `tvPayToName` is missing. For both inflate overloads, the test should check that the resulting root view matches what inflation produced. It would also help to assert that the values of `primaryCounter` and `secondaryCounter` after a call sequence match what they were before this cleanup, since those counters and `decodeState` are the only observable state the edited lines surround.